Decoding a protocol control word whose attribute bits are a combination rather than one defined flag (for example "3003") currently gives a null attribute and no error. Encode also accepts lengths far too large for the length field. Both cases should raise FormatException so that malformed PC words are rejected.

Right now AttributeBits.forValue only looks the value up in its mapping. Any value that isn't exactly one defined constant, such as 3, returns null, and the comment even says so. A decoded PC word can therefore carry a null attribute, and the problem only shows up later, or never. I'll make forValue throw FormatException when the lookup misses, matching the message style the class already uses. I prefer throwing over a null check in Decode because every other caller of forValue then gets the same behaviour. The binarycoding ProtocolControl has the same forValue and needs the identical fix.

The length check in Encode compares the binary string's length to 31. That is the largest value the field can hold, not its width, so the check almost never fires. The field is probably five bits wide, so the limit should be a string length of 5, and the binarycoding DoEncode needs the same correction. Tests should assert that Decode("3003") throws in both classes. The existing Encode(0x3B, …) assertion should keep throwing.